The side menu's profile picture and other image fields can't display a picture that has to be fetched from its source. The form binder only shows images that are already in memory. The driver's photo in the side menu should load from where it lives and appear like any other field value.

Right now FieldBinder implements EditBinding, PickerBinding, SpinnerBinding, ButtonBinding and Property<Object>. Its setValue overloads cover text and plain objects. An ImageView bound through it can only show an image held in memory. The side menu, now built by ActionBarTitleBinder as a CarFormView and MainView, keeps a map of FieldBinders and imports ImageBinding. It probably hands an ImageSource to a field for the driver's picture, and nothing here accepts one.

So I'll make FieldBinder implement ImageBinding and add a setValue(ImageSource) that passes the source and the view to ImageFetcher.into. That keeps the fetching in the images package instead of decoding inside the binder. The cast to ImageView assumes the bound view really is an ImageView, so a mismatched id would throw a ClassCastException. I still need to check how ImageFetcher handles a null source.

A test should confirm that binding a source to an ImageView field loads it into that view. It should also confirm that the String overload still routes through setValue(Object).